The test harness that hosts the player in Robolectric does not model picture-in-picture (PiP) the way a real device does. The simulated device never reports PiP support. Any screen can enter PiP even when its manifest does not allow it. When a test asks to exit PiP and no screen is in PiP, nothing gets logged. We want new tests that put the player into PiP, from the full-screen player and from the embedded React Native view, to run on a device that claims PiP support. A screen whose manifest does not allow PiP should fail loudly. The log should also make it visible when an exit request does nothing.

HostHarness already follows PiP in its pump step. After the looper runs, it gathers the host activity and every screen's activity. Any activity whose isInPictureInPictureMode is true and is newly added to inPictureInPicture gets logged and receives onPictureInPictureModeChanged(true). pictureInPictureExit is an expression body. It clears the shadow flag on each tracked activity, removes it from the set, logs it and calls onPictureInPictureModeChanged(false). If the set is empty, it does nothing and logs nothing. The set-up step registers the content provider but never tells the shadow package manager that PiP is supported. Code that checks FEATURE_PICTURE_IN_PICTURE before offering the goToPiP button or entering PiP would therefore probably see no support and quietly skip it.

In set-up I will declare the feature on shadowOf(app.packageManager) before anything runs. When the pump step sees a newly entered PiP activity, I will check that its ActivityInfo from the package manager returns supportsPictureInPicture(). Failing there with a clear message is better than letting a manifest error pass, because real Android would refuse such a screen. The host activity is exempt. It stands in for the React Native app's activity, which declares PiP in the app's manifest, while the test manifest probably does not declare it for the host. I will turn pictureInPictureExit into a block body so it can say "no screen in picture-in-picture" when the set is empty. That way a test whose exit step does nothing leaves a visible trace instead of failing later for no clear reason.

Tests should cover two cases. First, tapping goToPiP in the player activity puts it into PiP, hides the controller and keeps playback going. Second, for the embedded view created with pictureInPicture set to true, entering PiP and then calling pictureInPictureExit sends onHandlePictureInPicture to JS with isPIP true and then false. The embedded view without that prop should not show the PiP button.